The media utility class in com.yahoo.iris.sdk.utils has a vague, version-numbered name, MediaUtils2, which says nothing about what it is for. Every injector and view model that depends on it carries that name in its imports and provider types. The class should be known by a name that reflects its role of working with media kinds. Every injection site should keep resolving to the same utility so the conversation and activity-feed screens behave exactly as before. Nothing should be left referring to the old name.

Today the members-injector factory for media items holds a Provider<MediaUtils2> in its mediaUtilsProvider field. It takes the same type in both its private constructor and its static create method, which builds a MembersInjector for MediaDrawerItemViewModel. The same pattern repeats elsewhere: ConversationItemMembersInjector, ActivityFeedItemBuilderMembersInjector, ConversationItemViewModelInjector, the Lazy field in MediaItemViewModel, and the provider field in AppComponent. The class is being renamed to MediaKindUtils. Any file that names the old type stops compiling until it follows.

I am doing a pure type rename and leaving field and parameter names alone. mediaUtilsProvider stays as it is here, and so do mediaUtils2Provider in AppComponent and dataProvider in ConversationItemViewModelInjector. Renaming those too would touch the argument lists and wiring in the create calls. That risks a mismatch among several similarly typed providers, and one of those injectors even warns that the argument order must match the constructor. Keeping identifiers stable means the only semantic change is the type. Any later cleanup of the mediaUtils2Provider name can be done separately.

In this file I change the import, the field type, the constructor parameter and the create parameter together, so the signatures agree. Elsewhere I still need to check every remaining reference to MediaUtils2 across the project, including the class declaration itself, its provider or module binding, and any tests or mocks. A stale reference will usually fail the build, although not every kind of reference would. For testing, there is no behaviour to pin down beyond compilation. Building the project, and ideally running the existing injection tests to confirm that MediaDrawerItemViewModel and the other targets still get a non-null media utility, is enough.